The printer service screen and several form activities look up their layout and views by raw integer resource IDs such as 2130903082 and 2131230896. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, because a shifted ID can point at the wrong view and fail only at runtime. The screens should reference their layouts and controls through the generated R class by name. Each lookup should then be readable and checked by the compiler, with no change to how the screens behave.

Right now PrintActivity.onCreate calls setContentView with 2130903082 and resolves every control with bare integers. That covers the output text box, whose inner LinearLayout gets gravity 48, the new, edit, view, save, cancel, print, sum, reprint, duplicate, delete and fiscal buttons, the two LinearLayout rows, and the exit button at 2131230747. Each one is cast straight to GLButton, GLTextBox or LinearLayout. Nothing in the source ties a number to a layout or view name. A reader has to look the values up by hand, and if aapt assigns different IDs after a layout edit, the casts either throw ClassCastException or leave fields null.

The cause is plain: the code never goes through R. I want net.cyneno.global2mobile.R imported and each literal replaced by its symbolic name. That means R.layout.printer_functions for the content view, and R.id.printOutputBox, printNewButton, printEditButton and so on for the controls. Shared IDs need care. 2131230747 is the close button and appears in other activities too: EntryFormActivity, DocumentEditActivity3 and OrderEditActivity use it as their cancel or delete button. It has to become the same name everywhere, R.id.reportCloseButton, rather than a per-screen alias. The same goes for 2131230787, 2131230746, 2131230788, 2131230789, 2131230779 and 2131230781 in the form activities, which map to entryConfirmButton, reportSendButton, entrySaveButton, entryDeleteButton, entryDateBox and entryTextBox.

I could instead add local static final int constants holding the same numbers, but that keeps the values hard-wired and still breaks on regeneration. Only R gives compile-time resolution. I will leave everything else in onCreate alone: the listener classes, the toggleButton alias for editButton, the gravity setting, and the reads of the "Fiskal" extra and PrintConfig.debugMode.

The main risk is mapping a number to the wrong name. Each constant has to match the value R currently generates, so I need to check R.java, or the resource XML, for every ID before switching it. That matters most for the IDs shared across layouts, where one name must resolve correctly in several setContentView layouts. The layout XML files probably need android:id entries with these names if they do not already have them, and the other activities still using literals get the same treatment.

For testing, an instrumentation test that launches PrintActivity should confirm that every field assigned in onCreate is non-null and of the expected control type. It should also confirm that the exit button still triggers its listener. Similar launch checks for EntryFormActivity, DocumentEditActivity3 and OrderEditActivity would catch any misnamed shared ID. A build that changes the resource table should then leave these tests passing.